The login screen builds its lookup query by pasting the typed mobile number and password straight into the SQL text, doubling any apostrophes by hand. That escaping is fragile and easy to get wrong. The database helper should let a caller pass values separately from the query text, so that whatever the user types is matched exactly as entered. Login should then use that ability.

Right now `Connectivity.read` opens a plain `Statement` and runs the SQL string it is given as-is. So the only way a screen can include user input is to build it into the string, which is what `login_page` does for mobile and password with `replace("'","''")`. I want the values kept apart from the query. I'll switch `read` to `prepareStatement`, bind each extra argument with `setString` to the matching `?` in order, then execute. Making the values a varargs tail on `read` and `get_one_row_sql` means existing callers that pass no values still compile and behave as before, since a prepared query with no placeholders runs like a plain one. I'm not adding a separate method. The `ResultSet` no longer sits in the try-with-resources header, but closing the statement closes it. A mismatch between the number of `?` and the number of values will raise an exception, and that surfaces as the failure message like any other error. I should still look over other callers for a literal `?` in their SQL.

On the login side the query gets two placeholders, and `myclass_check_login` forwards `params[1]` and `params[2]`. Tests should check that a password containing an apostrophe matches exactly, that queries without values return what they did before, and that a wrong value count comes back as an error message.